Startup code and several other classes call null-check and string helpers through two separately named helper classes, and their companion classes take a locally defined constructor-marker type. The helpers should be reachable under a single consistent name, and companions should accept Kotlin's standard default-constructor marker, so these classes compile against one shared set of helpers and fit the Kotlin runtime's conventions. Behaviour must not change: main-process detection, remote-process detection for names like "pkg:sync", enabling options, and the instance set/get contract all stay exactly as they are today.

Right now `StartupApplication` mixes two helper classes. Prefix matching for the remote-process test goes through `StringChecks.startsWith` with ignoreCase false and the trailing `2, null` default arguments. Everything else uses `Checks`: `checkParameterIsNotNull` for the options and app arguments, `areEqual` to compare the package name with `currentProcessName()`, and `fail` in the companion's getter when no instance has been set. The companion's synthetic constructor takes a `ConstructorMarker`. The same split appears in the other classes that change with this one, for example `StringChecks.isBlank` next to `Checks.areEqual` in the tracker code. So this is not one file's quirk. It needs a consistent rename across every caller.

I'm folding both helper classes into one `NullChecks` class instead of keeping two names. The split between "string" and "general" checks is arbitrary, and every call site would otherwise have to know which class holds which method. The marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the type the Kotlin toolchain expects for synthetic default constructors. That lets callers that pass `null`, like `new Companion(null)`, keep resolving to the one-argument constructor without ambiguity. The explicit `o.NullChecks` import is redundant inside package `o`, but it is harmless and matches the other files. I also need to update the comment that names `Checks.fail`, because it explains why the `return null` after it is never reached. That only holds if the new `fail` still throws.

Every renamed method must keep its exact semantics. `startsWith` has to stay case-sensitive with the same defaults. `areEqual` has to handle nulls the same way. `checkParameterIsNotNull` has to throw on null. Tests should pin down that a process named with the package name plus ":" suffix counts as remote, while the bare package name and a null name do not. The package-name comparison should still work. Setting a null app should be rejected, and reading the instance before it is set should throw rather than return null. Any remaining references to `Checks`, `StringChecks` or `ConstructorMarker` elsewhere in the project still need a look.